The interview screen builds its rounded background from a hex colour by calling a plain top-level function that takes a context and the hex string, and it fails to compile because only the context-receiver form exists. Separately, some callers need a plain rectangular background filled from a colour resource, which nothing provides yet. Both forms are wanted so these screens build.

This utility file already has an extension, Context.createRoundedDrawableFromColor(hex), and it already follows a pattern of adding static-style wrappers: showToast(context, message) simply forwards to context.showToast. The interview screen calls the rounded-drawable builder as createRoundedDrawableFromColor(context, hex), so the clean fix is another thin top-level wrapper that delegates to the extension. That keeps one implementation of the rounded shape rather than copying its logic. The other need is a plain background from a colour resource id. For that I'll add a Context extension that builds a GradientDrawable with shape RECTANGLE and sets its colour through ContextCompat.getColor on the receiver context. This needs the labelled this@ reference, because inside apply the bare this is the drawable.

I still need to confirm that GradientDrawable and ContextCompat are imported in this file. A test should check that the wrapper gives the same colour and corners as the extension, and that the new drawable is a rectangle filled with the resolved resource colour.